The EffectIds object only exposes a handful of view ids (footprint, effectQueuePlayer, giftPlayer). The view bindings that read ids through it also need ids such as recyclerView, contentLayout, emptyLayout, avatarView and nameText. These should be reachable through EffectIds so that the bindings resolve against the app's R ids.

EffectIds is a plain Kotlin object of @JvmField Int properties. Each one forwards to a value in R.id, so both Kotlin and Java bindings can read it as a static field. Today it covers only footprint, effectQueuePlayer and giftPlayer. Other bindings probably still use ids that the object does not expose. For example, RankMemberAdapter is switching from b.ivAvatar to b.avatarView, and it also uses nameText. So I need to add the missing ids: recyclerView, contentLayout, emptyLayout, the four directional effect ids, avatarView, stateLayout, iconA to iconC, bottomBar, svgImage, nameText, countText and divider. They follow the same pattern of @JvmField val name = R.id.name. I keep that pattern because it matches the sibling objects such as LiveRoomInputIds and ResourceIds, rather than letting callers reach into R directly.

Each added id must really exist in some layout under res/layout, or R.id.* will not compile. That still needs a check. The names must also match what the bindings expect, including the ivAvatar to avatarView rename. A build that compiles the bindings against these fields is the main check. A simple test could assert that each field equals its R.id counterpart.